The player sheet content is wrapped for animated visibility through an in-project helper instead of the Compose runtime's own remembered-lambda entry point. Other screens are being moved to the runtime's mechanism, and this one should match. The content must keep its stable key, stay tracked, and keep its enter and exit animations exactly as today.

Right now SheetContent builds a PlayerSheetContent from its current fields on each pass. It wraps that through ComposableLambda4.rememberLambda under key 942266329 and hands it to ComposableLambda4.animatedVisibility along with the enter transition and the exit transition built from AnimationSpecs. The wrapper goes through a local helper instead of the runtime's remembered composable lambda. The scaffold, body and cutout sheets use the same local-helper pattern and are moving together, so this call site should match them.

I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key 942266329. I pass tracked as true and the change mask 54, the same values the sibling call sites use, and I add the import. The key stays fixed so the remembered group, and the content's state, survives recompositions. The outer arguments to animatedVisibility stay 200064 and 18. A test should check that the sheet content keeps its state across recomposition and still animates in and out on the not-expanded flag. Once the remaining callers elsewhere are moved, rememberLambda may have no users left, which still needs a look.